The table test reaches the portrait table through a back door. It restores a cash table straight into the game manager, and it answers the join requests itself with a made-up table and a delayed seat block. As a result, nothing checks the path a player actually takes: opening the real-money cash lobby, waiting for its stakes to load, pressing PLAY, and letting the app quick-seat and join. The test should open the table that way and still see the table come up and offer the buy-in, so a break anywhere on that path shows up.

Today `seesTheTableAndIsOfferedTheBuyIn` calls `openTable(101)`. That method builds a `GameTableStatus` in the test and feeds it to `restoreCashTables` through `PokerConverterUtils.toCashTableInfo` with a `ResultQuickSeatRingVo(1, tableId)`. In `startServers` the test also registers handlers on `app.gameServer` for `JoinTableQS` and `JoinTable`. Those handlers reply with a `JoinTableResponse` of 202, send the table through `DealerReplies.sendTable`, and start a thread that sleeps 1000 ms and then calls `blockSeat`. The comment there admits the join belongs to another part and is only answered inside this test. So the lobby, the quick seat and the app's own join request are never exercised. The table appears because the test planted it, not because the user flow led there.

I want `openTable()` to act like the user. It switches the top `PokerActivityState` to the cash lobby with `switchLobby(GameMode.CASH_GAME, PokerGameMoneyType.REAL, null)`. It then waits until the lobby's `R.id.lobby_items_list` recycler has at least one item, and clicks `R.id.ptm_lobby_play_now_btn`. From there the app's quick seat and join must carry it to `PortTableActivityContainer`, which the existing wait and assertion already check. A new helper, `lobby()`, returns the lobby view container when the top state is a `LobbyBaseActivityState`, and null otherwise. The wait condition tests for null first, so an early poll before the lobby is on top just keeps waiting instead of throwing.

Clicking PLAY before the list is filled would probably quick-seat with nothing to pick, so I wait on the adapter count being above zero within the same 10000 ms bound used elsewhere. I also cast the top state to `PokerActivityState` without checking. That relies on the state on top at that moment being one. If it isn't, the test fails with a cast error, which is at least a clear failure. The generic cast in `lobby()` is unchecked, so it carries `@SuppressWarnings`.

I could have kept `restoreCashTables` and only dropped the fake join. That would still skip the lobby and quick seat, which is the point of the change. Sending a `JoinTableQS` from the test would have the same problem. Driving the real buttons is the only way the test proves the path. It also removes the timing guess in the sleeping thread.

With the join handlers gone from this test, something else must answer the joins. The stub game server probably has to reply to quick seat and join with a table and seat, and its lobby feed has to provide at least one cash stake. I still need to check that. Once the table is up, the buy-in must have somewhere to show. `PortPokerActionTableHolder.getpoolBuyInView()` returns null today, so it has to supply a real view. That view is a `PortTableGenericBuyInView` inflated from `InitialCashBuyInView` and added to the holder. Otherwise the buy-in proposal the test expects has nothing to render into. The imports follow this: `R` comes in; `Collections`, the `messages` types, `PokerConverterUtils` and `ResultQuickSeatRingVo` go out.

The test should pin down three things. Pressing PLAY in the real-money cash lobby ends with `PortTableActivityContainer` on top. That happens through the app's own quick seat and join, not an injected table. The buy-in is then offered on that table, which is what the rest of the test reads from the views.